On older Android devices, vibration playback keeps re-issuing the same pattern over and over for as long as playback is active. Each call restarts the pattern and the coroutine never rests. The pattern should be started once and left to repeat on its own until playback stops.

On older devices the coroutine loops while `$state.playing` is true and calls `vibrator3.vibrate(timings, 1)` on every pass. Nothing in that loop waits or exits after the call. The same pattern is therefore re-issued continuously, which restarts it each time and spins the coroutine. If `vibrator3` is null, it spins doing nothing. The repeat index of 1 already tells the vibrator to loop the pattern from the second timing until it is cancelled, so re-issuing it is pointless. The fix is to leave the loop right after the pattern has been issued. The `playing` check stays in place, so nothing starts when playback is already off. I prefer this to adding a delay inside the loop: a delay would still restart the pattern each cycle. I'll update the comments to match.

The vibrator now keeps going until something cancels it. I still need to check that the stop path does call `cancel()`; otherwise older devices would vibrate forever. A test should pin down three things on the legacy path. First, `vibrate` is called exactly once with repeat index 1 while playing. Second, it is not called when `playing` is false. Third, the coroutine finishes in both cases, including when the vibrator is null.